In the chat screen, reply buttons sometimes show colours they were never given. When a button has no text or background colour, it takes on the colours of an earlier coloured button. This happens once rows are reused during scrolling or updates. A button with an empty colour should always look like the layout's default, whatever the row showed before.

Today ButtonsViewHolder.bindButton sets the label, then calls setTextColor or setBackgroundColor only when buttons.textColor or buttons.bgColor is non-empty. When a colour is empty it does nothing. The comment calls that "keeps the layout default", but that only holds the first time a holder is bound. RecyclerView reuses holders, so a row that was bound to a coloured button keeps that colour when it is rebound to one without colours. The fix is to reset the colours on every bind. I capture the button's original textColors (the full ColorStateList, not one int) and background drawable once, when the holder is constructed. On an empty colour I restore them. Keeping the full state list and drawable preserves pressed and disabled states and the layout's shape, which hardcoding a colour would lose.

Tests should bind a holder to a coloured button, rebind it to an uncoloured one, and check that the text colours and background match the originals. Colour strings that fail to parse still go to Color.parseColor unguarded, which is worth a look later. Reusing the same Drawable instance is fine here because each holder keeps its own.